The order-list adapters start detail and sub-pages with bare request codes such as 100 and 102. The receiving screens must match these values in their result handling, and nothing ties the two together, so they can silently drift apart. Each launch should name its code so the coupling is visible.

In the order list manager adapter, tapping an order launches either OrderLetsGoDetailActivity (for the group-buy status) or OrderFullDetailActivity (for "Full_Payment"). Both go through UtilChangePage.changeActivityForResult from mFragment with the literal 100. The comment says the result goes to the fragment. That means FragmentSubOrderListManager's onActivityResult is what checks this code. A bare 100 here is only linked to that check by convention. The contact list and order confirm adapters have the same problem with 100, 102 and the from-where flags 1 and 2.

I want the fragment to own a named request code, REQUEST_FROM_ORDER_DETAIL_ACTIVITY, and both launches to reference it. The owner should be the receiver, not the adapter, because the receiver is what must agree with the value. Both branches share one code, so the fragment probably handles them the same way. I need to confirm the constant keeps the value 100 and that the fragment's onActivityResult compares against it, not a literal. A test should check that returning from either detail screen still triggers the fragment's refresh path.